Editing the tag combos and the file-renamer pattern field sometimes publishes the wrong text. In a combo, Backspace with the caret at the start, Delete, Home, and typing over a selection that follows an acute accent each post a value that differs from what the combo ends up showing. Other parts of the editor react to those values, so they drift from what the user sees. The renamer preview can also lag one keystroke behind the pattern after a Backspace. Every key should publish exactly the text the field will show, and the preview should match the current pattern.

ComboViewKeyListener works out, on KeyDown, the text a combo is about to hold and posts it as a SelectionComboChangedEvent. The Backspace branch only runs when the text is non-empty and the caret is past position 0. Backspace with the caret at 0 on non-empty text therefore falls into the typing branch, which splices keyEvent.character into the text. The published value then contains a control character where the combo itself shows the text unchanged. Delete has no branch of its own, so it is treated like a printable key as well.

The typing branch also has an accent rule. When the text before the caret ends in an acute accent, it drops that accent. But it rebuilds beginString from combo.getText() cut at getCaretPosition() - 1, not from beginString. With a selection, the caret can sit at the far end of the range, so this discards the selection-based split and keeps characters the user is typing over. The fix is to trim the accent off beginString itself, so the selection split stays in place.

I want one deletion branch for both Backspace and Delete on non-empty text. A selected range is removed either way. Without a selection, Backspace targets the character before the caret and Delete the one after it. I only delete when that index is inside the text, so Backspace at 0 and Delete at the end leave the text as is. Clamping to 0 is the wrong way out, because it would make Backspace at the start eat the first character. The typing branch should then run only for keys other than these two. On an empty combo either key skips both branches and posts an empty value, which matches what the combo shows. Caret keys such as Home pass the F1 cutoff in validation, so they probably need the same treatment arrows get: the caret moves but no text event is posted. That part of the listener still needs a look, and I'll update its comment to mention the other caret keys.

For the pattern field, the scenario is a Backspace that has just turned "%a-" into "%a". The preview should then be built from the field's current text, not from a text guessed at KeyDown. I still need to check which listener on ViewFileRenamer's pattern Text drives PMFileRenamer, and whether it reads the widget on the right event.

Tests belong in EditTest. One test puts a Combo on a fresh Shell with the listener registered for "artist" and subscribes to the event bus to collect posted values. It sets "Abc" with the caret at 0 and presses Home, Backspace and Delete. It then selects the range 1 to 3 and presses Backspace. Last, it sets "a´bc", selects 2 to 4 and types 'x'. The posted list must be exactly "Abc", "bc", "A", "ax". That exact list pins down both that Home is silent and that each value is right.

A second test builds ViewFileRenamer, loads the files, and gives a.mp3 the artist "Artist". It sets the first Text to "%a", fires a Backspace KeyDown and KeyUp, and expects getNewFileName to be "Artist.mp3". Both tests need the Subscribe, Combo, Shell, Text, Point and DataBindingContext imports.